The add-case search stores its found cases in a static field on ExpenseListConfig called `session`. The name says nothing about what it holds. The same class also has an unused, documented `foundCases` list. Found cases should live under one clearly named field, so readers and future callers are not misled.

Today CaseSearchObserver puts the JsonArray of found cases into ExpenseListConfig.session when more than one case comes back. AddCaseFragment.showRelevantCases then reads its size for the "Found N relevant cases" text. CaseResultsFragment, for the "addcase" source, reads the same array and loads it when it is non-empty. Meanwhile ExpenseListConfig also declares a `List<?> foundCases`, initialised to an empty ArrayList, with a doc comment that describes exactly this purpose. Nothing in these files writes to it. The duplicate is confusing, and `session` suggests something unrelated.

I keep the JsonArray type, because every consumer works with a JsonArray. I move the doc comment onto it under the name `foundCases` and drop the unused List version. Switching the consumers to the List would mean converting the data for no gain. The renamed field loses the empty-list initialiser and starts null, just as `session` did. Every reference has to move: the observer, showRelevantCases, CaseResultsFragment, and the class comments that mention the old name. I still need to search the project for any other user of `session` or of the old List before removing them. A test should pin down that a multi-case search fills `foundCases`, and that the count text and the results list reflect it.